The app has nowhere to keep a user's past searches or the applications they have looked at, so every search starts from scratch. The local database should store search history with dates, show it newest first, keep a repeated search only once, and allow removing entries.

Right now LocalDataBaseProvider registers only InstalledApplicationEntity, at version 3, with ConvertDataBaseSpace as its type converter. Nothing in that schema can hold a search term with a timestamp. I want the schema to be SearchHistory and ApplicationHistory, with RoomDateConverter so Date fields persist. I am replacing the installed-app table rather than adding the new tables beside it, so any code still referring to InstalledApplicationEntity or ConvertDataBaseSpace needs a look.

I am setting the version to 2, which is lower than the current 3. Room refuses to open a database whose stored version is higher than the declared one unless the builder allows a destructive downgrade, so I still need to check how the builder treats existing installs. LocalDataBaseDAO needs queries for the new tables: insert with replace on a duplicate term, newest-first ordering, and delete. A Robolectric test should insert several terms plus a repeat and confirm the order is newest first with the repeat at the top, stored only once. It should then confirm that a removal persists when read through a fresh view model.